Effect previews in the editor are not reliably reused. When a preview bitmap for an effect/variant is computed, it does not end up in the store that the preview lookup reads, so asking again for the same effect and variant can compute the preview again instead of returning the cached image at once. Computed previews should be kept per effect name and variant and found on the next request, so browsing effects stays fast and avoids repeated work.

ParameterStoreCoroutine is a small suspend lambda that takes the editor model, an EffectAndVariant key and a value, and in its body puts that value into viewModel.effectStore under the key. Its value is typed as VariantValue, and create copies the key and value into a fresh instance. The preview path in PreviewAndSaveAction is moving to read effectStore and cast the entry to ImageBitmap. On a hit it calls the callback right away; on a miss it starts the export/compute coroutine. So whatever lands in effectStore for a key has to be the preview bitmap itself, not a VariantValue.

The coroutine already does exactly the store step I need: keyed by EffectAndVariant, written into effectStore on the view model. Rather than add another coroutine next to it, I retype the field, the constructor parameter and the locals in create and the body to ImageBitmap. The doc comment should then call effectStore the preview cache that PreviewAndSaveAction reads. LoadBitmapCoroutine then launches this coroutine with the AndroidImageBitmap it has just wrapped, before calling the callback. When no bitmap is extracted, nothing is stored and the callback is not called.

I still need to check every other place that builds ParameterStoreCoroutine or writes effectStore. Any leftover VariantValue entry would break the reader's ImageBitmap cast. The declared type of effectStore also needs a look, to be sure it accepts the bitmap. A test should show two things. First, after a bitmap loads for an effect name and variant, effectStore holds that ImageBitmap under the key. Second, a later preview request with the same key gets the cached bitmap at once, without starting a new computation.